Downloading a ring fails because the dependency container cannot supply what the download action asks for: the download API client and the folder that downloaded rings are saved in. The app module should provide both so that downloads work.

The download action injects an AhzyApi and looks up a File under a named qualifier, but the app module has no AhzyApi definition and only one File, which is unqualified and comes from CacheDirProvider. A lookup that cannot be resolved fails at runtime instead of at build time. I am also switching the action from the unclear KoinGlobalHolder access to GlobalContext with a dedicated "extDownload" name. I will keep that name as one shared constant rather than repeat the string. For now the qualified folder reuses CacheDirProvider, and the unqualified single stays as it is for its other users. Because both names come from the same provider, I should check that this is really the folder downloads belong in.

AhzyApi becomes a plain single with no arguments. A test built on the shared ring environment should download a ring and assert that the file lands in the folder resolved under that qualifier. It should also check that a ring name containing slashes keeps only its last segment.